The downloads screen is a dead end. It shows the first page of downloads as plain lines, and the only thing a user can do is confirm a dialog to delete a file. Users should be able to open what they downloaded. Tapping a finished row should open images and videos in the media viewer, play audio through AudioPlayerService, and hand any other file to another app. A slider of the finished images and videos should sit above the list. A long press should still ask before deleting. Failed or unfinished rows should do nothing when tapped.

Today PlaybackTest builds an AudioPlayerService at field level for every test, together with a shadow of the ActivityManager. servicePlaysEachUriInTheForeground then calls onStartCommand by hand. It checks that each URI becomes the current item, that an intent with no URI changes nothing, and that ACTION_STOP releases the player and stops the service. It also checks that the foreground notification follows process importance, and that PlaybackServiceStateHandler releases the player on IDLE, RELEASED, ENDED and ERROR. That worked while nothing in the app started the service from a user action. Once the downloads list starts AudioPlayerService when a finished audio row is tapped, the meaningful path is the real one: tap a row, and the service receives the file's URI.

So I'm moving the service coverage out of this file and into a downloads list test that fetches files from a local test server, taps rows and inspects the started services. The new test's imports already pull in ActivityManager, Process, PlaybackServiceStateHandler and PlayerState, so the importance and state-release checks probably belong there. Keeping both would duplicate the same assertions. Keeping the field-level service would also create a service for every test here, including the notification and engine tests that never touch it. That couples unrelated tests to service startup.

One test still depends on the service. The screen-off test expects ACTION_SCREEN_OFF to arrive, and the service's creation is what registers ScreenStateReceiver. I'll build the service inline in that test, with a comment saying why, instead of relying on a shared field. Without the service test, the imports of ActivityManager and PlayerState become unused here and go away. ViewerTest's pager and MainActivity checks move the same way, since the viewer is now opened from the list.

The new test should pin down several things. Tapping a finished audio row starts the service with that file's URI, while a failed row starts nothing and shows no dialog. The foreground notification still depends on process importance: none at importance 100, one after PLAYING at 400. Each of IDLE, RELEASED, ENDED and ERROR leaves the service without a player. Here, the screen-off broadcast must still be received once the service has been created.